The event posted when the user leaves the player is called `LogoutHolder`, and the cast-exit event is called `LogoutParams`. Neither has anything to do with logging out, so readers of posts and subscribers can't tell what they mean. I want the event classes to have names that say what each event does, with no change in behaviour.

Today `onHomeUpClicked` in PlayHeaderView casts the context to Activity, posts a `LogoutHolder`, and then finishes the activity. `DevicePlayerActivityV3.onBackPressed` posts the same class. The only subscriber I know of is `DeviceFloatView.onShowTipEvent`, which sets `recShowTip`. The class has no members, so it is a pure signal, and its name hides that. I am renaming it to `ShowTipEvent` in the same package, matching the subscriber's method name. I am renaming `LogoutParams` to `ExitCastEvent` to match `onExitCastEvent`. A shared base or a typealias would keep the bad names alive, so I am not doing that.

EventBus dispatches by class, so every poster and every `@Subscribe` parameter has to move together. Otherwise events are silently dropped instead of failing to compile. I still need to grep for leftover references, including any in Java code. A test should check that pressing home-up still reaches `onShowTipEvent` before the activity finishes.